XmlConfigUtils, which copies XML attributes and child values onto beans, should live in the shared config package, and its loading calls now take one more argument. Every loader, including the event configuration, has to follow so it still compiles and fills its beans exactly as before.

Today the event loader imports XmlConfigUtils from the generic xml utilities. For each event node it builds an Event and calls loadAttributies(eventNode, event) to copy the node's attributes onto it. It then stores the event in eventSet under its name, so a later event with the same name replaces an earlier one. The helper is moving to com.brivavia.dorado.common.config. Its loading methods now take an extra argument after the target object and before any attribute names to skip. I will not keep a forwarding copy in the old package, because two entry points would drift apart.

Here I only switch the import and pass null for the new argument. That matches every other caller: action mappings, validators, data sources, the update batch parser, the unit parser and the performance logger. I still need to confirm that the new implementation treats null as "no extra handling". I also need to check that a null third argument does not clash with the trailing skip-name parameter through overload or varargs ambiguity. A test should load an events file and check that the attributes are set on each Event and that a duplicate name still resolves to the last one.